The favourites screen is hard to maintain. Its background image loading is written as a chain of cryptic single-letter calls on internal helpers, so nobody can tell what transition, crop, placeholder or caching it uses. Helper names also don't match the sibling screens: the search screen builds its intent with createIntent, and this one uses a different name. The screen should behave exactly as it does today: the same grid, the same click handling, the same loading and empty states and the same farm background. The code should state its image options plainly and use the naming the other activities use.

Today FavouriteActivity sets up a horizontal grid on binding.contentRecyclerview. It attaches clicks through ItemClickSupport.attach and opens content with ContentNavigator.openContent. A null item at the clicked position is ignored. Once the root has been measured, it loads R.drawable.background_farm through com.valsafen.android.internal.u5.a.l. That call chains .u1, .a, .B0, .o0, .i and .Z0 on objects such as i8.c(), p8.c() and y7.d.d, plus a crop object built by h(width, height, h.b.TOP). The same chain appears twice: once when the root is already laid out, and once inside an OnLayoutChangeListener. The state handler hides both views while loading and afterwards shows either the list or noFavouritesLayout. It then calls adapter.setContents. The companion exposes newIntent, which uses bundleFor.

The problem is readability and consistency, not behaviour. Nobody reading .B0(h(...), true) or .i(y7.d.d) can tell what the image request does. The sibling screens are moving toward descriptive names. SearchActivity already exposes createIntent built on RevealActivity.createArgs, and DrawingFinalActivity imports Glide, DrawableTransitionOptions, RequestOptions, DiskCacheStrategy and the wasabeef CropTransformation directly. I want this screen to read the same way.

I'll express the background request in Glide's own vocabulary. That means Glide.with on the activity, a crossfade transition, RequestOptions with a CropTransformation of width by height anchored at TOP, a transparent ColorDrawable placeholder, DiskCacheStrategy.DATA, and into(binding.backgroundImage). The grid animator comes from jp.wasabeef's SlideInRightAnimator. I considered pulling the duplicated request into one private helper, since both branches are identical. I'm leaving the two blocks in place instead, so the only change is naming and the laid-out/listener split stays easy to compare. A helper can come later. The other renames follow the same pattern: the top-level openContent function, ItemClickSupport.getOrCreate, the contents property on ContentAdapter, and createIntent with createArgs in the companion.

Edge cases stay as they are. The click handler must still ignore a null item at the clicked position. The visibility rules must keep both views hidden while isLoading is true, and then show exactly one depending on whether favourites is empty. Width and height still come from binding.root's measured size, so the crop needs the layout-change path when the root isn't laid out yet. I need to make sure the crop still applies as a transformation the request cannot skip. I'm relying on RequestOptions.transform for that, and it is worth checking against how the crop behaved before.

Several things outside this file have to line up. The layout id must produce a binding property named contentRecyclerView. CategoryActivity uses a different binding that still has contentRecyclerview, so only this screen's layout should change. ItemClickSupport in be.zaltator.ketnet.ui.util probably needs a getOrCreate entry point, and that still needs a look. ContentAdapter has to expose a settable contents property. util3 has to provide openContent as a top-level function. RevealActivity has to provide createArgs. SearchActivity already calls it, which is reassuring. Every caller of FavouriteActivity.newIntent has to switch to createIntent. The project also needs the wasabeef recyclerview-animators and glide-transformations dependencies, if they aren't there yet.

A test should pin down the observable behaviour, not the chain of calls. createIntent should produce an intent targeting FavouriteActivity, carrying the extras from createArgs. Clicking a grid item should open that content, and clicking a position with no item should do nothing. The loading, empty and non-empty states should toggle the recycler and the empty layout as described. A smoke test that the screen renders its background after layout, in both the laid-out and not-yet-laid-out paths, would catch a broken request chain.